The stake log row class has fields named eventName, value and score, which don't match what the server sends for request 75: type, amount and rewards. Anyone reading the loader or the list adapter has to guess the meaning. The field names should match the real data, and the unclear fields should carry short doc comments.

StakeLogEntry already says in its class doc that a row holds from, type, to, seconds left, amount and rewards. The fields don't follow that. eventName holds the row type that StakeLogFragment switches on ("stake", "boosting" and so on). value is the IPX amount shown as "Amount: … IPX". score is the reward the "stake" branch shows with a leading "+". I'll rename them to type, amount and yields. I'm leaving category, label and timestamp as they are and giving them doc comments instead: category is where the row runs from (a date or a time), label is where it runs to (the end date), and timestamp is seconds left. Renaming those three would spread the change further.

These are public @JvmField fields, so every reader and writer has to change too. That means the loadStakeLogData assignments and the fragment's reads, including the comment that names score. The read order in the loader must stay exactly the same, because only the field names change and the wire layout does not. A test should parse a sample response and check that type, amount and yields get the same values eventName, value and score used to get. I'll also search for any other users of the old names, for example reflection-based mapping, since those probably need the same update.